Call sites in the splash screen no longer match the utility classes they use. The click-binding helper and the skin-path preference helper have been renamed, and other screens are being moved to the new names. The splash screen needs to follow so it builds again, while the ad-image click and skin reset/save behave exactly as before.

The splash screen binds its ad image iv_splash through RxViewUtil.setOnClick with mRxManager and a Consumer. In the skin code it first initializes SkinSpUtil if needed. It then calls clearSkin before deleting the cached "skin" directory, and setSkinPath when saving a downloaded skin. Across the project the click entry point is being unified as RxViewUtil.clicks, replacing both setOnClick and setClickListener. SkinSpUtil is probably moving to clearCurrentPath and saveCurrentPath in the same way. I'm renaming the calls here and leaving their arguments, the Consumer bodies and the skin-directory logic alone. I'm not adding compatibility wrappers under the old names. Keeping one name per operation is the point.

I still need to check that RxViewUtil.clicks keeps the same signature and the same throttling or subscription handling through mRxManager. I also need to check that clearCurrentPath and saveCurrentPath clear and persist the same preference key the old methods did. Otherwise skin loading at startup would quietly change. A quick check is that tapping the splash image still navigates once, and that a reset followed by a saved skin path still reads back correctly on the next launch.